The bundled season schedule store has to fit the reorganized data layer, where the store interface now lives in the datasource package and may return no schedule. Today the file store returns a non-null schedule, so the repository has no clean way to skip a bundled league file that can't be parsed. The store should fit that contract and report an unparseable file as no schedule.

Right now SeasonScheduleFileStore implements ScheduleStore from the old store package. It reads R.raw.league on the given dispatcher, parses it with serializer.fromJson on every call and returns a non-null SeasonSchedule. The interface now sits in datasource, and seasonSchedule() returns SeasonSchedule? with "null when the bundled file can't be parsed". SeasonScheduleDataRepository.loadBundledSeasonSchedule only saves when the result is non-null. So I update the import and widen the return type.

The source-based parse should go through the serializer's fromJsonSource. fromJson now appears to take a JSON string plus a class, as PlayerStatLeadersDataRepository uses it, so I'd have to read the whole raw stream into a string first. I still need to check that fromJsonSource gives back null, and doesn't throw, on malformed input. If it throws, I need to catch the error here to keep the null contract. A test should pin down two things: a valid raw file parses into a schedule, and a corrupt one gives null, so the repository skips the save.